Every level that restricts car headings wraps the angles in an explicit int array when it calls DirectionsHelper.getDirections, as in new int[]{11, 191}. This LosAngelesLevel7 setup, along with level 6 and others, repeats that wrapper on every car line, and it buries the numbers that matter. The helper should accept the angles written directly as arguments, such as getDirections(11, 191), and the level files should use that form. Each car must keep exactly the same set of allowed rotations. This is a readability cleanup, not a gameplay change.

Right now LosAngelesLevel7 calls setAvailableRotations on level2_car0 through level2_car11. Each call takes DirectionsHelper.getDirections(new int[]{...}). car0 gets 90, 180 and 270, car3 gets 0 and 180, and every other car gets 11 and 191. The int array constructor is pure boilerplate, and it appears on every line. LosAngelesLevel6 has the same pattern and so, probably, do other levels. The fix is to let getDirections take the angles as a variable list of ints and then drop the wrapper at each call site.

A Java varargs parameter int... receives an int[], so I can change the helper's signature without touching its body. Callers that still pass new int[]{...} keep compiling, which lets me convert files at my own pace rather than all at once. I prefer this to adding a second overload beside the array version: two near-identical signatures would be redundant and could be ambiguous. It is also cleaner than writing small named helpers for common pairs such as 11/191 or 0/180, because the sets differ from car to car. I still need to look at the helper itself to confirm it only reads the array and does not keep or change it. Once it takes varargs, a new array is built on every call that lists the angles directly, so any aliasing it did before should be checked.

The values stay exactly as they are, in the same order, with 11 and 191 still 180 degrees apart as before. A call with no arguments becomes legal under varargs, so I should check what the helper returns for an empty list, even though no level does that. A test should call getDirections with the 11/191, 0/180 and 90/180/270 sets. It should assert that the varargs form gives the same directions as the array form. Ideally it also checks a converted car's available rotations.